In the live message filtering code of LiveChoseMsgFragment, the local variable holding the incoming list cast to a mutable list is named `listAdapter`, which suggests it is a RecyclerView adapter. This misleads readers in both filtering spots. It should be renamed to reflect what it actually is, with no change in behaviour.

In two places, once in setData and once where the received list is handled, the code takes `list`, casts it to MutableList<LiveMsgData> and stores it in a local called `listAdapter`. It then walks it with an iterator and drops entries whose flag is 0. The comments already say the caller's list shrinks in place. The name `listAdapter` hides that, because a reader expects an adapter object rather than the very list being mutated. I rename the local to `mutableList` in both spots. That name says it is the same list seen as mutable, which is why removals through its iterator affect the caller.

This is a pure rename of a function-local variable, so nothing outside these two blocks needs to change. I only have to update the declaration line and the iterator line in each block. The cast, the flag check and the removal logic stay exactly as they are. I leave alone whether the cast is sound for immutable inputs, since that is not part of this task. No new test is needed. Any existing behaviour around filtering flag-0 entries should still pass unchanged.